The view model the container builds under the key "ma5" is never requested, because no class is registered under that name. It is really the shortcut bar's view model, but its type does not say so. The shortcut bar should get this instance by asking for its own view model type. That way its shortcut state and tracking reach the screen.

Today SubscriptionViewModel extends CloseableViewModel and only stores what the container passes in: a FirebaseTracker in its own analytics field, plus the time provider, shortcut repository, tab manager, combined use case and dispatcher. The factory puts it under "ma5", and no class has that name, so nothing can look it up. Its arguments are the tracker and the shortcut repository that ShortcutBarViewModel reads, plus what the bar's lost content used. So this object is the bar's view model. I will make SubscriptionViewModel a thin subclass of ShortcutBarViewModel. It calls super(analytics, shortcutRepository) and drops its own analytics field, since the parent already has one. For that, ShortcutBarViewModel must stop being final.

I could rename the class or move its fields into ShortcutBarViewModel instead. Subclassing keeps both names and leaves the container's constructor call unchanged. Other files must change with it. The creator map needs to key this entry by ShortcutBarViewModel's class name, and ActivityComponentImpl.VIEW_MODEL_KEYS must include that class, or the lookup still fails. A test should check that asking the factory for ShortcutBarViewModel returns this instance and that its analytics and uiState come from the given tracker and repository.